Recorded clips pile up as separate segments, and the screen that shows them cannot turn them into one finished video without doing the work itself. The view model should let a caller start the combine with just a Context and run it off the main thread. It should keep a flag that observers can watch while the combine runs, and it should hold the CameraX recorder instead of the old recorder type.

The view model currently holds the segment list, the elapsed offset and an `isCombining` flag. The `recorder` field has the type `recorder.VideoRecorder`, which is unclear, and the model has no way to start a combine. `CombineVideoCoroutine` already takes the model, a `Ref.IntRef` counter, a Context and a continuation. It reads `segments`, calls `onCombineStart` so the progress dialog is built on the main dispatcher, and hands every segment path to the transcoder as a data source. I want one method on the model that sets `isCombining` to true and launches that coroutine. It should run in `viewModelScope`, so it is tied to the model's lifecycle, on `Dispatchers.getIO()`, because transcoding is file work. Because it uses `setValue`, the method has to be called from the main thread. The flag needs to stay true until the combine ends, and I still need to check where the coroutine or `TranscodeListener` sets it back to false. I am also switching `recorder` to CameraX's `Recorder`, so the code that assigns it must change as well.

There are edge cases. When `segments` holds null, the coroutine gets null paths. An empty list used to throw IllegalStateException, and the transcoder builder probably does much the same, but that needs a look. A test should check that calling the method flips `isCombining` right away and that the coroutine runs off the main thread with this model and context.